The commit screen's "already uploaded" guard is not tied to the photo on screen. A second press after a successful upload on the same screen should be refused with the toast "该图片已经上传过". A freshly opened commit screen, including one for an archived photo, should still upload normally.

CommitUI guards its upload button with the global Config.isUpload, which lives in Config and outlives any single screen. The success branch of the upload handler (server code 0) stores the image number, sets the update time and marks the photo "待认证", but it does not set the flag. So the guard probably depends on whatever state earlier screens left behind. It can stay stale and block a new CommitUI, or never trip and let the same photo go up twice.

I keep the flag in Config, since other code may read it, and give it a clear lifecycle. onCreate resets it, because each CommitUI shows one new or archived photo. The code-0 branch sets it. A failed upload leaves it false, so a retry on the same screen still works.

The test continues the existing successful-upload scenario. A second press on the same CommitUI must show the toast. Then, with Config.theViewFlag pointing at the row's path, a newly built CommitUI must upload and start InspectPayUI.